The repository's method names don't match what the methods do. The one that profile loading calls as "refreshSession" only fetches the signed-in user's profile. It refreshes no session. The names should describe the real behaviour so callers aren't misled about what each call does.

The profile-loading coroutine shows the progress bar and calls `repository.refreshSession()`. On success it stores the user in `accountState` and applies the display-name fallback. On failure it shows a toast. In the repository that method is just `request { api.getCurrentUser() }` plus saving the cached display name, so the name suggests token or session work that never happens. Its neighbours are misnamed the same way: `refreshToken` returns system capabilities and `sendMessage` registers an account. I want each renamed after what it returns.

I'm renaming outright rather than adding an alias beside the old name, because an alias would leave the confusing name available. Every caller moves in the same change, including the friend-event, payout, QR card, chat mute, search, nickname, group-creation, profile, contacts and user-detail loaders. A stray call to the old name then fails to compile instead of lingering. In this file the trailing comment names the method, so it needs the new name too.

Behaviour must not shift. The progress bar still hides after either outcome, but only when the call returns rather than throws. A test should pin that down, together with `accountState` being set on success and the toast on failure.